Several helpers in FileUtil misbehave in edge cases. When the media scanner cannot index a file, deleteFolderAndThumbnail hands a null uri to the content resolver. Android throws on that, so the file is never deleted. saveFileForBitmap reports success even when compression fails, and it leaves the output stream open if compression throws. getFileExtension returns text after a dot in a folder name, so "a.b/c" yields "b/c". These cases should leave no stray files, report saves honestly, return "" for such paths, and not leak a file handle.

In deleteFolderAndThumbnail, each file is passed to MediaScannerConnection.scanFile. The completion callback deletes the uri through the content resolver and then calls deleteFile(path). Android calls back with a null uri when it cannot index a file, and the real resolver throws on a null uri. In that case deleteFile is never reached and the file stays on disk. I'll skip the resolver call when the uri is null but still delete the file. A test can shadow MediaScannerConnection so every scan calls back with null. It should check that a top-level file is gone while the one in the subfolder stays, and that the resolver recorded no deleted uris. Robolectric's resolver only records calls rather than throwing, so that count is the observable signal.

saveFileForBitmap sets resultOK to true once compress and the close after it return, and it ignores compress's boolean. If compress throws, the stream is never closed. I'll take resultOK from compress itself and move the close into a finally guarded by a null check, with its own catch. The explicit close inside the try can stay, because a second close on a FileOutputStream does nothing harmful. The output is still always PNG.

getFileExtension uses lastIndexOf(".") + 1. A dot that appears only in a directory name therefore produces a bogus extension. The fix is to also return "" when nPosi is not past the last "/". Using <= also covers a path like "a./b", where the dot sits just before the slash. "a/b.c.pdf" still returns "pdf", and case is kept. Only forward slashes are considered, which is probably fine for Android paths.